In the pull-to-refresh list, the refresh header disappears and the list snaps back while a refresh is still running. While the list sits translated at the header's height, a new touch or an unrelated release hides the header and resets the position. The header should stay visible and the list should stay put until the refresh finishes.

On ACTION_DOWN or ACTION_MOVE, when no drag is being tracked (touchStartY < 0), the handler starts a drag only if the translation is zero and ViewCompat.canScrollVertically(this, -1) is false. In every other case where a refresh handler is set, it sets the header view to GONE. That includes the case where the list is parked at the header height during a refresh, so simply touching the list kills the visible header. On ACTION_UP or ACTION_CANCEL, if the translation is at least the header height, the handler always calls startScrollBack with that height. It does this even when the gesture never started a drag, so it can re-run the settle animation for a touch that had nothing to do with pulling.

My fix is to hide the header only when the translation is below the header height. I also record whether a drag was being tracked before touchStartY is reset, and call startScrollBack only in that case. The branch below the threshold still calls scrollBackToTop regardless. I would rather not add a separate "refreshing" flag, because the translation already encodes that state. Tests should check two things. First, touching the list while it is held at the header height leaves the header visible and the translation unchanged. Second, a real pull past the threshold still settles at the header height.